Videos whose player type is "ijk" are currently preloaded through exo even when ijk is available, so the cache they need is never produced by the player that will play them. Separately, removing a preloaded video from the ijk cache looks it up by URL rather than by the cache key it was stored under, so cached entries are probably not found or removed. Both should route and clean up correctly.

In the preload routing, live items and items with player type "exo" go to preloadWithExo. The next branch also sends to exo any item whose player type is "ijk", as well as any case where support is null or support.canUseIjk() is false. That is backwards: an item explicitly asking for ijk never reaches the ijk path. I'll drop the "ijk" check so that branch only catches missing or unusable ijk support. Items marked "ijk", and items with no or another player type, then fall through to the ijk branch when ijk is usable. I'll update the routing comment and the branch comment to match. I'm leaving the guard as a plain fallback rather than adding a dedicated "ijk" branch, since the final else already is the ijk path.

In the removal runnable, cacheKey is set to url, yet a separate key is in scope. isCached(cacheKey, url) clearly expects a key distinct from the URL. I'll set cacheKey from key. Tests should check that an "ijk" item with ijk available is preloaded with ijk and falls back to exo without support. A removal test should use a key that differs from the URL.